In the buyer order detail screen, the calls that switch the error/empty layout between states pass bare integers such as 1, 2 and 4. A reader cannot tell which state is meant without looking up what each number stands for, and a wrong number would go unnoticed. The calls should name the states (loading, hidden, network error) so the screen's state transitions read clearly. Behaviour must not change.

Right now `BuyerOrderDetailActivity` calls `mErrorLayout.setErrorType` with 2 when it starts a load, both in `initData` and in `onClick`. It calls it with 4 when the order detail arrives and the list is shown. It calls it with 1 in the else branch of the response handler and in the failure callback, right after hiding `swipeToLoadLayout`. The comments nearby already talk about "type 4" and the layout coming back to retry, so the meaning is known but is buried in magic numbers. `EmptyLayout` probably has named constants for these states. I want to use `EmptyLayout.LOADING`, `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NETWORK_ERROR`. Before I swap anything, I still need to confirm that their values really are 2, 4 and 1. Otherwise the screen would quietly change behaviour.

I am keeping this a pure substitution. I could reorder the odd set-then-reset sequence in `initData`, where loading and hidden are set back to back. But that is a behaviour question, and the existing comment says only the last assignments take effect. I leave the visibility calls, `finishLoading`, and the `loading`/`refreshRequested` flags exactly as they are. Nothing else in the file needs to change, and the import should already cover `EmptyLayout` since the field uses that type. A test should pin down that each path ends in the same state as before. That means a successful load leaves the error layout hidden with the list visible, a failure shows the network-error state with the list gone, and a click puts it back into loading and triggers `loadOrderDetail`.